Several screens, including SavingWordActivity, still import the project's own DisposableContainer type alongside RxJava's CompositeDisposable. These should rely on RxJava's CompositeDisposable directly, so there is one clear type for tracking subscriptions and the project's wrapper is no longer a dependency.

Right now SavingWordActivity imports both unnamed.DisposableContainer and io.reactivex.rxjava3.disposables.CompositeDisposable. The CompositeDisposable import sits at the end of the import block, after WorkSchedulers. Holding two imports for what is probably the same job makes it unclear which type the activity is meant to use. The quiz screen, the mission achievements screen, the floating dictionary service, the vocab practice screen and the dictionary reorder screen have the same pair. I plan to make the same edit in each of them.

In each file I put the CompositeDisposable import where DisposableContainer was, and I drop the trailing duplicate so the type is imported only once. The main risk is any code in the class body that still names DisposableContainer. That still needs a look, because the build fails as soon as the import goes. The build compiling is the first check. Beyond that, a test should confirm that subscriptions are still disposed when the activity is torn down.